The generated view-binding classes in com.valrarel.databinding, such as DialogCapsuleViewBinding, look up child views through an unclear helper, `V.a_2.a`, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to an opaque helper. They should use the standard library lookup. Binding behaviour must not change: the same views in the same order, the same casts, and the same report of the first missing id.

In DialogCapsuleViewBinding's bind method, each child view is fetched by setting `id` and then calling `a_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, so the first absent view in the order bt_change_capsule, bt_reset_usage, iv_close, tv_name, v_margin is the one named. The bindings I plan to change follow the same pattern. The only problem is the lookup helper: its name says nothing, and it is not the API view binding normally uses. I want to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import that class instead of `V.a_2`.

I am only swapping the call and leaving the explicit casts and the null checks exactly as they are. That keeps the current edge cases. iv_close still throws ClassCastException if the view is not an AppCompatImageView. v_margin stays a plain View with no cast. Classes like ActivitySetup4Binding have no casts on their lookup calls today, so they rely on the return type being generic. `findChildViewById` is generic, so those assignments should still compile, though I should confirm it. I also want to check that its lookup is equivalent to what `a_2.a` does, and in particular how it treats the root view itself.

The same swap is needed in every binding class under com.valrarel.databinding. I still need to search for any remaining `a_2` use and check that the viewbinding library is on the classpath. A test should cover three things: a complete layout binds, a layout missing tv_name reports that id, and iv_close with the wrong type still throws ClassCastException.